The XinCe list contract declares its model calls, fetchProvinces and fetchTestList, as returning the unclear type g.b.b0. This is hard to read and out of step with code that expects RxJava's Observable. The contract should declare Observable return types, with the same parameters and behaviour.

XinCeListContract.XinCeListModel declares fetchProvinces(url, json) and fetchTestList(url, json). Both return b0<...>, imported from g.b. The name tells a reader nothing about what the stream is, and it probably matches io.reactivex.Observable underneath. The same pattern runs through many contracts and models, such as SettingContract, FollowContract, ProvinceModel and PrepareModel, and all of them move to Observable together. I am only swapping the import and the two return types here. The url and json parameters and the generic bean types ProvinceListBean and XinCeTestListBean stay as they are. I am not adding a wrapper type or switching to Single, because that would change behaviour for callers.

Every implementation of XinCeListModel has to change its signature too, and any presenter that holds the result as b0 needs a look. The http API these models delegate to probably has to return Observable as well, or the overrides won't compile. A full build is the real test. Beyond that, a presenter test should still see provinces and test lists reach the view.